Several screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. Each call then needs a comment to explain what the number means. I want these calls to use the named View visibility constants, so the intent can be read straight from the code. Behaviour must stay exactly the same, and comments should only keep the parts that are still useful.

In PerformanceFragment, hideProgressAndBodyCompositionCards, hideHistoryCard and hideActivateCoachClientCard each look up a cached card with _$_findCachedViewById and call setVisibility(8). A comment explains that 8 is View.GONE. Without that comment, the bare number is unreadable, and the comment can drift away from the value it describes. The fix is to pass View.GONE directly. It has the same value, so runtime behaviour does not change: each card still leaves the layout entirely rather than becoming INVISIBLE. I keep the part of the comment that explains why GONE is used, that the cards take no layout space, and drop the part that decodes the number. I don't want to add a helper or an extension for hiding views, because that would hide which constant is used and would spread further than this cleanup needs.

The same pattern appears in many classes, including ActivateCoachClientCard, ProgressCard, CoachContactInfoCard, DevicesConnectionsView, ClubSwitcherActivity, EventAdapter and ClubListAdapter. Ternaries like z ? 0 : 8 become z ? View.VISIBLE : View.GONE. Wherever a comment only translated 0 to View.VISIBLE, I delete it. Each of these files probably needs an android.view.View import if it doesn't already have one, and I still need to check that. Since the values are identical, no new test is needed. A compile check and a quick look at the hidden cards on screen are enough.